VideoGestureListener checks touch events against the bare numbers 3 and 1, so the meaning is carried only by a comment. Readers have to remember Android's action codes. The end-of-gesture check should read as cancel-or-up at a glance and stay self-explanatory if the comment drifts.

Right now the touch handler in VideoGestureListener compares event.getAction() against 3 and 1. The comment above it explains that these are ACTION_CANCEL and ACTION_UP. When one of them arrives while state is STATE_SEEK and a listener is set, it calls onSeekEnd with seekOffset multiplied by 1000. The behaviour is correct. The problem is that the intent lives in a comment beside magic numbers. I'm swapping them for MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP, which are the same values, and dropping the part of the comment that only decoded them. The note about end callbacks firing before the detector sees the event stays, because it explains timing, not constants.

I'm doing the same thing across the other touch and key handlers, using MotionEvent and KeyEvent constants, so the codebase reads consistently. MotionEvent is probably already imported here, but that needs a check. Nothing changes at runtime, so the existing tests should still pass. A useful test would check that seek-end fires with the scaled offset on both cancel and up, and does not fire on move.